The fragments still call BaseActivity's requireOnboardingCommunity() and BaseFragment's coroutineScopeContext, but the shared base classes and helpers now use different names. Until the fragments catch up, the build fails. The survey partner details screen should compile and act exactly as it does now.

SurveyPartnerDetailsFragment reads the primary colour in loadPrimaryColor by hard-casting the activity to BaseActivity and calling requireOnboardingCommunity(). In onActivityCreated it builds SurveyPartnerDetailsPresenterImpl with coroutineScopeContext and the profile repository from AppComponent. The base API now calls these getOnboardingCommunity() and scopeContext, so this file has to switch to those names. I keep the rest alone: the hard cast, the order that puts loadArguments before the presenter, and the partnerId?.let guard that leaves the list empty when no id is passed.

The same rename runs through the other fragments: RedeemSuccessFragment, RedeemGiftCardFragment, ChangePasswordFragment and InitialSetupFragment. Some of them also pick up renamed extension helpers such as setEnabledState, setClickableSpans and runIfOnline's new parameter names. I have to check that the replacement accessor returns the same community object, so the colour and the coroutine scope don't change. A test should check that the presenter gets the fragment's scope and that loadPartnerDetails is called only when partnerId is present.